The training loading placeholder shows nothing for the SMALL, BIG, BIG_LIST and CHALLENGE list modes, because no loading layout is assigned to them. Only MEDIUM and the horizontal modes get a skeleton. Every mode should show a loading placeholder so that lists never render a blank item while they load.

Today `TrainingLoadingViewHolder.create` picks a layout id with a `when` over `Mode` that has no else. SMALL, BIG, BIG_LIST and CHALLENGE map to 0, so they get no real layout at all. Only MEDIUM gets `view_training_medium_loading`, and HORIZONTAL and HORIZONTAL_LITE share `view_training_horizontal_loading`. The simplest fix is to fold those four modes into the MEDIUM branch so that they reuse the medium skeleton. Writing a dedicated layout per mode would cost more than a placeholder needs. I keep the `when` exhaustive with no else, because that still forces a new `Mode` to be handled explicitly. I also update the KDoc so it says every non-horizontal mode uses the medium layout.

Whether a 0 layout id ever reached inflation depends on code that still needs a look, but the 0 goes away here regardless. A test should check that `create` inflates the medium layout for SMALL, BIG, BIG_LIST and CHALLENGE. It should also check that both horizontal modes keep the horizontal one.